In the single produce-batch move-off screen, every error path plays its feedback sound by passing the bare number 4 to `FeedbackUtils.notifyResult`. A reader cannot tell which sound that means without opening the utility, and the value would silently drift if the sound codes were ever renumbered. These calls should refer to the error sound by a readable name, and behaviour should stay the same.

Right now `showScanErrorFeedback`, the failure branch of `matchBoxCode`, the else branch of the next scan matcher, and the quantity-check failure after `refreshGoodsCardWithDetail` all call `FeedbackUtils.notifyResult(this, 4)`. Each sits next to a toast such as `R.string.scan_error`, `R.string.scan_box_error`, or the box/sku number error, so 4 is plainly the "error" sound. The literal is a magic number copied four times in this file. I'll use a named constant on `FeedbackUtils`, `SOUND_ERROR`, so the meaning sits with the sound codes that `notifyResult` interprets. I'm not adding a private constant in this activity, because other screens probably call `notifyResult` with the same codes and should share one definition.

Before making the switch I need to confirm that `SOUND_ERROR` exists and equals 4. If it doesn't exist yet, it belongs in `FeedbackUtils`. I also need to check its access level so it resolves from this activity. If the value differed, these error paths would start playing a different sound, which is exactly what I must avoid. Nothing else in this file changes. Toast order and text stay as they are, including the one branch that plays the sound before showing the toast. There's no logic to test beyond this. A simple assertion that `FeedbackUtils.SOUND_ERROR` equals 4 pins down that the behaviour is preserved.